In PostDetailsHeaderBinding, the RelativeLayout field is called headerLayout, but the view it holds is the banner container. Other bindings reuse the same generic name for unrelated views. This makes code that uses these fields easy to misread. Please give it a name that says what it is.

PostDetailsHeaderBinding declares a final RelativeLayout named headerLayout. The protected constructor assigns it from the second view parameter, which sits between headerImage and appBar. The name tells a reader nothing about what the layout is for. The same name also appears in MainFragmentBinding and NotificationListBinding, where it refers to completely different views. I'm renaming it to bannerContainer, both the public field and the constructor parameter, so the name matches its role.

I'm keeping the parameter order exactly as it is. The comment warns that reordering still compiles but silently swaps cardView, sendCard and inputCard, so I only change names. Every caller that reads binding.headerLayout on this class needs updating. The layout XML id probably has to match as well, which is worth checking. A test should confirm that bannerContainer is the view passed second to the constructor, and that the other fields still map to the same views as before.